Commands written to the audio output thread sometimes vanish without ever being played. This happens when a new command arrives while the previous one is still being written to the AudioTrack. In addition, a command whose remaining length exactly equals the playback buffer size gets its final chunk replaced by the filler signal. Every command handed to the thread should be played exactly once and in full, so the attached device reliably receives what the app sends.

The writing routine reads the shared orderBuffer field and the channel flag without any coordination. It plays the buffer in playBufSize chunks and, only after the whole loop finishes, sets orderBuffer to null and channel to false. If another thread stores a new command during that loop, the trailing reset throws it away. The reset of channel also happens unconditionally at the end, so the flag can say nothing is pending when something is. The fix is to take the buffer into a local variable and clear the field and channel inside a synchronized (this) block at the start, then play only the local copy. A command written during playback then stays in the field for the next round. I am also making channel volatile so the polling loop sees updates. The writer side has to set orderBuffer and channel under the same monitor, so that setter needs checking and probably changing too. That check matters more than adding broad locking around the write calls.

Separately, the chunk loop tests surplus > playBufSize. When surplus equals playBufSize exactly, the last real chunk is skipped and the generatedSndnew filler in orderShorts goes out instead. The comparison becomes >=. Tests should cover a command arriving mid-playback and being played on the next cycle, and a command whose length is an exact multiple of playBufSize being written completely.